Every caller of the common request parameters gets back the same shared map object. So one caller's changes leak into everyone else's, and concurrent calls can interfere. Each caller should get its own independent set of parameters, still filled with the current token and other values.

Right now getMap on CommonRequest writes Platform, Token, DeviceId and the other fields into a single instance field, map, and returns that same object. Any caller that adds request-specific entries, or removes some, is changing what the next caller sees. Two threads filling it at once can also race, because getMap does several puts in a row on one map. The ClientAppCode rule makes this worse: it is written only when the root folder name is non-empty, so a stale value stays in the shared map.

I'll keep the shared map as the place where values get filled, because that keeps the current ClientAppCode behaviour where an earlier value persists. I'll make getMap synchronized so the fill-and-copy happens atomically, and return a new HashMap built from it. I'm copying rather than building a fresh map per call because a fresh map would drop that persisted ClientAppCode. HashMap probably needs to be imported if it isn't already. The doc comment changes to say each caller gets its own copy. A test should check that two calls return distinct objects, and that changing one result leaves the next call's result unchanged.